Two problems show up when reading and merging replicas. First, parsing XML that has been indented, such as whitespace between a `<Parts>` element and its nested `<Item>` instances, fails. It should give the same replica as the compact form. Second, with the XSD cache enabled, including a schema that itself includes some files already known and some new ones can attach models to the wrong file. The main schema then writes a model inline instead of as an include. Both cases should round-trip correctly: indented files compare equal, and each model stays with its own schema file.

In the character-text handler, when the top of the stack is an AttributeValues, existing text is joined by casting the current value to String. Once a nested instance has been parsed into that attribute, the value is no longer a String. Any layout whitespace that follows, such as a newline and indentation before the next `<Item>`, then hits that cast and probably throws a ClassCastException. I only want to join text when the value really is a String. Text that sits beside nested instances is just layout and can be dropped. I don't want to strip whitespace everywhere, because genuine string values must keep their characters.

In the merge of a cached fromReplica into toReplica, models whose file is unknown get `XsdNumber + toReplica._xmls.length`. That offset assumes every file of fromReplica is appended. In fact only the files missing from toReplica are appended, in their original order, into the vector v that extends `_xmls`. If a known file comes before a new one, as Alpha does before Gamma inside Both.xsd, the new model's number points past its file or at the wrong entry. The correct number is `toReplica._xmls.length` plus the file's position in v. To get that, I have to build v before the model loop instead of after it. The loop that extends `_xmls` from v can probably stay as it is.

One edge case needs care. `v.indexOf` must find the exact `_xmls` entry, which it will because v holds the same references. Files with a null name are never matched, so they land in v. Models whose file is already known are skipped before the index is used, so -1 should not arise. Tests should pin down two things: an indented replica compares equal to the original, and a cached include of Alpha and then Both emits `Gamma.xsd` as an include rather than defining Gamma inline.